The binding models notify property changes with hard-coded numeric ids such as 254 and 8, not the generated binding ids. These numbers go stale or point at the wrong property whenever the set of bindable properties changes, so views silently stop updating. Every notification should name its property.

In WorkUntil, onTimeSet updates the hour and minute on mCalendar and then calls notifyPropertyChanged(254). The area setter assigns mAreaIndex only when it actually differs and then calls notifyPropertyChanged(8). These literals are meant to be the generated ids for the time and area properties. Those ids are assigned by the build from the full set of bindable names, so adding or renaming any @Bindable anywhere can shift them. The same 254 also appears in ClosedArea and ChargeUntil, and the other models have the same kind of literal. I reference BR.time and BR.area and import the generated BR class from the app package, so the compiler keeps the ids in sync.

The same swap is needed in every other model that uses literals: ManualViewModel, SetProfileModel, ConnectViewModel, MowerBindingModel and the rest. Each literal has to map to the property its getter really exposes. For example, SetDatetimeModel's 255 becomes timeString, not time. Behaviour should not change. The notify-only-on-change guard around the area index stays as it is. A test should set the time and the area and check that a registered callback receives BR.time and BR.area respectively.